NowShowingFragment does not build against the current base classes and support library. Its lifecycle overrides, event-bus posts, notification builder calls and list-scroll hookup use short names with unclear meaning instead of the real Android and library methods. It also uses a context field and helper names that no longer match what the other fragments use. Separately, the alert check on start walks the wrong list, which can index past the end of the cached movies. The fragment should compile, hook into the real lifecycle callbacks, and notify about alerted movies using only the cached list.

Right now many of this fragment's overrides and calls go through one- or two-letter names. It has a(Bundle) where onCreate belongs, and B, C, D and c where onResume, onPause, onDestroyView and onStart belong. It calls e(true) for the options menu, m() and l() for the activity and context, c(...) on the bus, a(...) to attach the scroll listener, and a chain of a/b calls plus a() on the NotificationCompat.Builder. Where these names come from is unclear. As written they do not line up with Fragment, Otto's Bus, RecyclerView or NotificationCompat. That means the fragment either fails to compile or, at best, overrides nothing. The lazy-load cancel in the pause callback and ButterKnife.unbind in the view-destroy callback would then never run.

The fix is to use the real API names directly: onCreate, setHasOptionsMenu, onResume, onPause, onDestroyView, onStart, getActivity, getContext, Bus.post, addOnScrollListener, and setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build on the builder. I am not adding a shim layer that maps the short names to the real ones. CinemaDetailFragment and CinemaListFragment are already moving to the real names (onCreate, setArguments, getArguments, setHasOptionsMenu, onCreateView), and this fragment should read the same way.

The shared context field in the base fragment is now activeContext rather than context, judging by CinemaListFragment. Every use here has to follow: the Toasts, the ConnectionUtils checks, CheckDataUpdate, FileStorageUtils, SharePref, the adapter, the intents and the PendingIntent. This includes the uuid lookup in the constructor and the static-style LazyLoadTask's doInBackground. The helpers this fragment calls also take the names the rest of the project probably now uses: crossfade instead of setLoadingState, and buildAuthHeader instead of getAuthValue. Those two still need a look in the base class to confirm their signatures match. The timeout exception is caught as RetrofitTimeOutHandler$MyNetworkError with its own import, the same form CinemaListFragment and the new ChangePasswordActivity use. RetrofitTimeOutHandler stays imported here because it is still constructed as the error handler, now with getActivity().

There is one real logic bug. notifyAlertMovies loads showingMovies from the "movies" file but bounds its loop on the in-memory movies field, then indexes into showingMovies. Whenever the two lists differ in size, for example because a fresh download has not been saved yet or the field has not been filled, the loop either skips movies or throws an index error. The bound has to be showingMovies.size(), since that is the list being read. The alert-id lookup and the notification text otherwise stay as they are.

Some behaviour should stay put. The event is still posted to subscribers before the list is written to disk. The notification still uses id 0 and request code 0 with FLAG_UPDATE_CURRENT, so each alert replaces the last one. The offline path still stops the spinner and shows main_error_connection. Once onStart is a real override, notifyAlertMovies runs on every start as the comment intends, so the loop fix matters more than before.

A test should check that notifyAlertMovies, given a stored movie list whose length differs from the fragment's in-memory list, collects titles only from the stored list whose ids appear in the alert list, and does not throw. Lifecycle tests should check that onCreate enables the options menu, that onPause cancels a running lazyLoadTask, and that onDestroyView unbinds the views. A compile check across the fragments that share the base class catches any remaining short names.